The no-op callbacks in app.settings, such as DoNothingAction, and their relatives elsewhere are built on opaque types like sg.j_2, rg.a_2 and fg.l_2. Their intent and contract are hard to read. They should use the standard Kotlin function and Unit types, so callers see a plain zero-argument function returning Unit.

DoNothingAction currently extends sg.j_2 and implements rg.a_2. Its only behavior is b(), which returns fg.l_2.a. Judging by how the sibling callbacks use those names, those are the lambda base, the zero-arity function interface and the Unit value, but under names that tell a reader nothing. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. That way it matches what any Kotlin caller expects, and it lines up with EmptyUnitFunction, HomeNoOpAction and PairingNoOpAction, which get the same treatment.

Behavior must stay identical. The singleton INSTANCE is kept, it still has no state, and it still returns the shared Unit. Anything that called b() on these objects probably has to switch to invoke(), so call sites across the project still need a look. A test should check that DoNothingAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.